The self-install flow hands its result back to the caller as bare numbers: 103 for success, 104 for cancel and 105 for showing troubleshooting. These literals are spread across many screens. Callers and maintainers have to remember what each number means, and a typo would silently return the wrong outcome. The codes should be defined in one shared place and used by name everywhere.

Right now the realignment side effect in this file calls activity.resultProvider.setResult(103, camera.deviceCheckInLabel) and then finishes, so the caller gets the raw 103. The same 103/104/105 values, plus the "SELF_INSTALL_EVENT_COMPLETE" action and its result extra key, appear as literals in the confirmation, congratulations, Kp2 install guide, CP2 alignment, CP4 fragments and realignment code. No single definition ties them together.

I'm collecting them as named constants on SelfInstallResultHelper and importing them at each call site. An enum or sealed type would change the Int-based setResult signature and whatever contract the external caller depends on. I keep the numeric values exactly as they are, so the behaviour seen by callers is unchanged. Here that means swapping 103 for SELF_INSTALL_RESULT_SUCCESS. Every other file with these literals needs the same treatment, and the remaining ones still need a look. A test should pin each constant to its old value (103, 104, 105) and check that this side effect still sets the success code together with the check-in label before finishing.